The bottom-sheet dialogs override base-class hooks named with single letters, such as i(), l() and o(), and read the context through a field called b_3. That makes it hard to see what each override is for. The overrides and calls should read as meaningful, self-explaining names.

BottomSelectDialog overrides i() to inflate view_bottom_select through b_3, and l() to wire click listeners onto layouts that i() assigned. initAnimation calls o(1f) before setting up the slide-up. From how they are used, i() builds the content view, l() runs UI setup before show, and o() probably sets the width scale. Because of the short names, the comment "Before that they are still null" only makes sense once you already know which hook runs first. So I'm switching to the base dialog's descriptive API: onCreateView, setUiBeforShow, widthScale and mContext. I'm keeping the spelling "Befor" as the base class has it, or the override won't match.

This is only a rename. I'm adding no wrapper methods, so behavior should not change. Every other BottomBaseDialog subclass has to move to the same names, including BottomSelectMaDialog, LabelChangeDialog, RankPickDialog and IndustryPickDialog. Their adapter calls such as r0 and the type k.f.a.c.a.b become setOnItemClickListener and BaseQuickAdapter. A compile check is the main test. I'd also confirm at runtime that the radio state and click listeners still get wired and the slide-up animation still plays.